The ticket detail screen and its interactor use names that mislead readers. The activity's check-in and check-out photo path fields carry an "et" prefix, which usually marks an EditText, yet they hold file paths of captured photos. The interactor keeps the single task UUID in a field called "uuids" and uses terse locals like "det" and "sts" for the fetched task and statuses. Anyone maintaining check-in and check-out has to stop and decode these. The names should say what each value is. Behaviour must stay exactly the same: photo gating, posting, and temporary-file cleanup all work as before.

In the activity, two nullable String properties track the temporary photo files for check-in and check-out. They drive a lot: the take-photo buttons only call takePhoto(4471 or 4472) while the matching path is null, the scan buttons only call onClickScan(4551 or 4552) once a path exists, onActivityResult checks the path again before showing the progress dialog and calling postCheckIn or postCheckOut with it, the delete button nulls it, and onBackPressed and onDestroy delete whatever file is still referenced. The "In Progress" and "Completed" branches also null them so cleanup leaves those files alone. Nothing about that logic is wrong; the problem is that the "et" prefix reads like an EditText reference and sends a reader hunting for a view that does not exist.

The interactor has the same problem on a smaller scale. getDetail stores its argument in a lateinit field named uuids, although it is one task UUID. onPostCheckIn, onPostCheckOut and getOnlineDetail read it as the "task" multipart field or the getTaskDetail argument. Inside getDetail, the Realm lookups land in det and sts before being copied out with copyFromRealm. I'm going with taskUuid, task and statuses, which match what the values are and line up with the activity, which already names its own field taskUuid.

I'm renaming rather than restructuring. The code hints at bigger cleanups, such as pulling the repeated snackbar lookup into a helper or folding the two photo paths into a map keyed by the 4471/4472 request codes. Those would change control flow in code with subtle ordering: the local copy of the path for the delete button, and deleting twice on back and destroy. I want a change that a reviewer can check by eye, with no behavioural difference. The comments that explain the cleanup rules stay as they are, because they describe behaviour, not names.

Both activity properties are public vars, and uuids is a public lateinit var, so renaming them also renames the generated getters and setters. I still need to search the project for any other readers: the presenter, tests, Java callers, or anything that saves and restores these values by name. If something persists the photo paths across recreation under a key derived from the old name, that key should probably stay stable. In getDetail I also need to make sure the new local task does not shadow a class property of the same name. The lambda parameter task in getOnlineDetail is in a separate function, so it does not clash.

Every reference has to move at once. That covers each null check and assignment in the activity, including the delete handler and the status branches, the two postCheck calls that pass the path with the not-null assertion, the three interactor readers of the UUID, and the KDoc on onPostCheckIn that mentions the field by name. The compiler will catch any missed Kotlin reference. It will not catch a stale comment, so I'll grep for the old names afterwards.

A test should pin the behaviour that the names guard. Scanning without a photo should show the take-photo message and never post. With a photo set, the post should receive that exact path. After the delete handler runs, the path should be null. The check-in and check-out posts should send the UUID given to getDetail as the "task" form field. getOnlineDetail should request that same UUID.